The Glide HTTP client trusts only the pinned certificates, but it accepts any host name during the TLS handshake. It should instead check that the server's host name matches the certificate it presents, while keeping the pinned trust setup as it is.

In UnsafeGlideHttpClient, the builder receives a socket factory from an SSLContext built on the pinned certificates. It also receives NullHostNameVerifier, whose verify returns true for every host name and session. The comment describes this openly. So a connection succeeds for any host whose certificate chains to a pinned certificate, even when the name does not match. I would rather not write my own name-matching logic. The platform's default verifier from HttpsURLConnection already does the standard comparison against the certificate's names, so I delegate to it.

A null hostname or null session should return false rather than reach the default verifier. I keep the class name so the builder wiring stays the same, though the name is now misleading. I update the comment to match.

A test should check that a matching host passes, a mismatched host fails, and null arguments return false.